The mirror editor's fields have misleading names. The starting text size is called maxTextSize, and the function picked on launch is called currentLabel. This hides what the load step does with them. Rename them to match their real roles so the editor code reads correctly and is safer to change.

In MirrorLoadRunnable, once the preview bitmap is stored, the text-size seek bar's progress is set to the activity's maxTextSize times five, rounded. The default of 4.3 gives 21.5, which rounds to 22. The runnable then checks whether currentLabel contains "1". If it does, it shows the panel and calls applyLayout with AppConstants.SPAN_COUNT. Neither name fits. maxTextSize is a starting value, not a ceiling. currentLabel holds the "selectedFunction" intent extra. I am renaming the fields in MirrorEditActivity, where several others such as alignmentMode and categoryNames are also misnamed. This runnable reads two of them, so it has to follow: it will read defaultTextSize and selectedFunction.

Behaviour must not change. The arithmetic, the rounding, the "1" substring test and the branch all stay as they are, and only the identifiers and the comment change. Other readers of these fields probably exist in files I have not opened yet, so I will search the project for every use before building. A test can check two things: the default size still puts the seek bar at 22, and a function extra containing "1" still makes the panel visible.